The map screen fragment that shows the top list and the cluster list calls its framework hooks through short, unclear names: `a(...)`, `C()`, `D()`, `c(boolean)` and `j()`. It also implements an interface, `androidx.legacy.a.a_2.f_2`, whose meaning is equally unclear. These calls do not match the public AndroidX fragment, lifecycle and app bar APIs. The class is therefore hard to read and will probably not build against the standard libraries. The fragment should use the standard, named APIs while keeping its current behaviour. That behaviour covers the permission request, the reaction to being hidden or shown, and the expanding of the app bar.

Today the fragment observes the presenter's events with `getEventsLiveData().a(j(), ...)`. It asks for location permissions through `a(new String[]{...}, 1)`. It checks `D()` in `onResume` and `C()` in `onPause`, overrides `c(boolean)` for hide/show, and expands the app bar with `appBarLayout.a(true, true)`. None of these names tells a reader what is happening. Judging by where each sits, I read them as a mapping to the AndroidX API. `a` on the live data is `observe`, and `j()` is the view lifecycle owner, since the call happens in `onViewCreated`. The fragment-level `a(String[], int)` is `requestPermissions`, `D()` is `isHidden()` and `C()` is `isVisible()`. `c(boolean)` is `onHiddenChanged`, and `a(true, true)` on `AppBarLayout` is `setExpanded(true, true)`. The implemented interface matches `ActivityCompat.OnRequestPermissionsResultCallback`, the callback that receives permission results.

I will rename each call to its public counterpart rather than wrap the opaque names in helpers. Helpers would keep the unclear symbols alive and keep the build tied to them. Direct use of `requestPermissions`, `observe`, `isHidden`, `isVisible`, `onHiddenChanged` and `setExpanded` is what any Android developer expects to read.

Several edge cases need care. Observing with `getViewLifecycleOwner()` matters more than the fragment itself as owner. After the view is destroyed and recreated while the fragment lives, a fragment-scoped owner would stack duplicate observers, and `handleLocationCommand` would run twice. Both permission calls keep request code 1, which the comment says `onRequestPermissionsResult` matches on, so that method must still check for 1. `onHiddenChanged` must still call `super` first, and its branches must keep their current logic. When hidden, it calls `locationPresenter.onResume()`. When shown, it calls `locationPresenter.onStart()` and expands the app bar. The shown-path `findViewById` result is used without a null check, unlike in `restoreAppBar`. This pass does not address that, but it deserves a later look.

Other fragments use the same unclear calls. `FeedFragment` uses `C()`, `J_()` and `popup.c()`, and it also has a second, redundant `onRefresh` override. It gets the same treatment: `isVisible()`, `super.onRefresh()` and `show()`, with the duplicate override removed so only the guarded refresh remains. Other screens probably need the same sweep, which I still need to check across the project.

Tests should pin down a few behaviours. With location access missing, the fragment requests both location permissions with code 1. A `LocationPermissionRequired` event triggers the same request. Hiding the fragment calls the presenter's `onResume`, and showing it calls `onStart` and expands the app bar. `onResume` restores the app bar only when the fragment is not hidden. Recreating the view leaves exactly one active events observer.